In the BackPay activity's success handler, the local JSON variable is named `_JSONObject`, which breaks Java naming conventions and reads like a class name. It should be renamed to a conventional lower-camel-case name so the handler is easier to read, with no change in behaviour.

Inside `onSuccess`, the handler declares `_JSONObject` as null. In the `else` branch it assigns a new `JSONObject` parsed from `response` and reads the "refunds" string from it. The leading underscore and capitalised type-like name make it look like a field or a class, not a local variable. I'm renaming it to `jsonObject`. That is the natural choice: it matches the type and keeps the nearby style of `gson` and `rc`. Parameters such as `statusCode`, `headers` and `responseBody` already use readable names. The same kind of cleanup is being done elsewhere, for example the `nickNmae` typo in BaseActivity and the `arg0`–`arg3` parameters in CheckCode.

The variable is local to this anonymous handler, so no other code can refer to it. I only need to update its declaration, the assignment and the `getString("refunds")` call. The try/catch around `JSONException` and the null initialisation stay as they are. There is nothing new for a test to cover. The check that matters is that the code still compiles and that the refunds string is extracted as before.